The UTI/PAN coupon screen does not build cleanly and is hard to read. It extends a base class with an unclear one-letter name and calls action-bar methods with names like Q(), u(), s() and o(). It also overrides R() for up navigation and imports its adapters, item model and button-styling helper from package paths that no longer match the rest of the app. I want this screen to use the standard AppCompat activity and action-bar API, and to import from the same packages its sibling screens use. The title, up button and coupon list must behave exactly as they do now.

Today UTIServices extends p and sets up its toolbar in onCreate with three calls on Q(). The first is u(R.string.uti_pan), which is plainly the title. The other two are s() and o(true). Up navigation goes through an override of R() that calls onBackPressed() and then defers to super. In the list branch of onStatus, each JSON object becomes a CouponItem, and the buttons are styled through ViewUtils.styleButtons. None of these names says what it does. The adapter imports point at an adapters package, and the item model is imported from models.

The cause is that this file was never brought in line with the sibling activities. ApplyCoupon, UTIRegistration and EkoAEPSAddBeneficiary are all being moved to AppCompatActivity, with onSupportNavigateUp and getSupportActionBar(). ApplyCoupon is also being moved to style its buttons with FormUtils from app.submit. The fix here follows that pattern: extend AppCompatActivity and override onSupportNavigateUp with the same onBackPressed-then-super body. Set the title with setTitle(R.string.uti_pan). Map s() to setHomeButtonEnabled(true) and o(true) to setDisplayHomeAsUpEnabled(true), keeping the original call order. I read both mappings the same way the other screens do, since those pair the same short calls with the same named ones. ProductList and RechargeHistoryAdapter come from app.paging, the item type becomes PaymentItem from payments, and button styling goes through FormUtils.styleButtons.

I could keep the short names and only fix the import paths, but that leaves this screen the odd one out and keeps the meaningless calls. Using the real AppCompat methods matches the other activities and makes the action-bar setup readable. I am leaving the other unclear imports alone for now, such as r4_2 and the h_2 request that is started with code 12. They are not needed to express the toolbar or navigation behaviour, and guessing their meaning risks changing behaviour.

There are a few edge cases to check. PaymentItem must take its constructor arguments in the same order the loop passes them: quantity, charges, date, remark and couponStatus. If the order differs, fields would be silently swapped in the list. The adapters under app.paging that receive the items list probably need to be typed for PaymentItem. That still needs a look, as does whether anything else still refers to CouponItem. getSupportActionBar() returns null if the activity theme has no action bar. Q() presumably had the same contract, so nothing new is introduced, but the theme for activity_utiservices is worth a glance. The partial-parse behaviour stays as it is: items read before a JSONException are still added.

A test should launch UTIServices and assert three things: the action bar title is the uti_pan string, home-as-up is shown, and tapping up finishes the activity. A second check should feed onStatus a JSON array while in STATE_LIST. It should confirm each PaymentItem carries quantity, charges, created_at, remark and status in the right fields, and that a malformed entry part way through keeps the earlier items.